The DAO implementations look up cursor column indexes through `CursorUtil.e`, a call whose name says nothing about what it does or what happens when a column is missing. Readers have to dig into the helper to understand the row-mapping code. The lookups should read clearly at the call site.

Each query method in NomeItemGroupTagAssocDao_Impl opens a cursor through DBUtil.query and resolves the indexes of "variantParentId", "groupTagId" and "isRemoved" with `CursorUtil.e` before mapping rows. The same pattern repeats across the other association and template DAOs. The opaque name makes it unclear whether a missing column gives -1 or throws. The mapping code then reads straight from those indexes. So it matters, and it is not stated anywhere nearby. I am switching every call site to `CursorUtil.getColumnIndexOrThrow`, which states the contract. I am not wrapping the helper or adding local comments.

Only the name changes. The arguments, the column strings, the cursor handling and the list presizing stay as they are. Every DAO that calls `e` has to move together, and I still need to check that the helper exposes that name so it compiles. A test should query each DAO against a populated table and an empty one. It should confirm the rows map as before and an empty table still gives an empty list.